On the home page fragment, the official-room list and the game list both go stale. Switching to the official tab requests matchId "1" rooms without this page's type, so rooms from other types can appear. The game list also keeps showing whatever came back first and never reflects later responses. Each page should show its own type's rooms and the latest game list.

Right now the tab-check listener resets the recycler to page 1 and then calls getGameRoom with matchId "1" and kindId only. The fragment is built with a type, but that type is never sent, so the official tab ignores it. I'll pass type = type alongside matchId and kindId. This probably relies on getGameRoom accepting a type parameter, so I need to confirm its signature in the view model. I'll also update the comment.

In the getglist response handler, Gson parses the response into bean. Only the first time, while gadapter is null, is the adapter created from bean!!.data.list. Every later response parses into bean and then gets dropped. Recreating the adapter each time would also reset the item decoration and the list setup. I'd rather keep the single construction and add an else branch that calls gadapter!!.setList with the new list. The existing bean!!.data.list assumption still applies on that path. A test should check that a second getglist response replaces the displayed items, and that the official tab request carries the fragment's type.